The friend collection list's multi-select delete mode in FriendCollectEateryListSortFragment is out of step with the event bus and the restaurant list adapter it relies on. It calls members under names those classes do not offer in the current code base: the bus call `a`, and adapter calls for getting the checked ids, dropping the checked rows and unchecking a single row. The fragment should call the bus and adapter by their current method names. Entering and leaving the mode, unchecking a row, and deleting the checked restaurants should then behave as they did before.

Today the fragment's action-mode callback does several things. It announces entering and leaving selection mode with `bus.a(new CollectListModeEvent(...))`. For deletion it reads the selection with `getCheckedIds()`. After a delete it drops the rows with `removeChecked()`, on both the cached path and the path where `result.isSuccess()` holds. When a row is unchecked it calls `uncheck(position)`. The bus's method name is unclear. The adapter calls all go through a cast to ExploreRestaurantListAdapter. The problem is that these call sites use names that the bus and that adapter class probably no longer expose under those signatures, so the fragment is out of step with its collaborators.

The fix is to change each call site, not to add aliases to the adapter or bus. The bus gets `post`. The checked ids come from `getCheckedRestaurantIds()`. Clearing deleted rows uses `removeCheckedItems()`. Unchecking a single position uses `removeChecked(position)`. One trap needs care. `removeChecked` still exists under the new naming, but it now takes a position and unchecks one row. The two no-argument removal sites must therefore go to `removeCheckedItems()`, not keep `removeChecked`. Mixing them up would either fail to compile or quietly uncheck one row instead of removing the deleted ones. I still need to check that `clearChecked` and `setChecked(position, checked)` match the adapter, since the fragment keeps calling them unchanged.

The control flow stays the same. `selectedCount` is still reset to 0 on create and after a delete, and still decremented on uncheck. The title is still set to the count followed by " selected". An empty or null id list still returns true with no dialog or request. A result that is not successful still leaves the rows checked. Other fragments elsewhere are being moved onto the generic PtrItemListFragment and the new observer callbacks. This fragment's declaration may need the same treatment, which still needs a look.

A test should check several things. Creating the action mode posts CollectListModeEvent(true), and destroying it posts false and clears the checks. Unchecking a row lowers the count and unchecks only that position. Deleting with nothing checked consumes the click. A successful delete removes exactly the checked rows and finishes the mode.